Material mapping lookup throws a NullPointerException when a mapping row matches on purchase type but also carries a category that none of the requested goods belong to. When several rows map the same key, the newest row should decide the material.

The query on pmm_prodmatmapping ORs the category and purchase type filters. A row can therefore come back because its purchasetype is in purTypeIdToGoodsIdsMap while its category is not in categoryIdToGoodsIdsMap. That category still ends up in categoryAndMaterialMap, and `categoryIdToGoodsIdsMap.get(category)` returns null, so the for loop throws. The comment that every category key came through the IN filter is wrong because of the OR. I'll use getOrDefault with an empty list for both the category pass and the purchase type pass, and drop that comment. The goods → category → purchase type precedence through computeIfAbsent stays as it is.

The rows are read with "modifytime desc". I expect the per-key maps are filled so that a later row replaces an earlier one, which would make the oldest row win. I still need to confirm that in the loop body. If it holds, sorting by ascending "modifytime" lets the newest row win.

For the test, I'll add a row with purchasetype 71, category 82 and material 9, and give it modifytime new Date(0) so it is older than the existing row for purchase type 71. The test should pin down that execution no longer fails, and that goods under purchase type 71 still resolve to material 4, not 9.